The subscription plan screen no longer builds against the current shared code. The base activity's title and toolbar hooks have new names. The payment helper and preferences expose plain setter methods instead of properties. The plan-loading and purchase listener interfaces have renamed callbacks and non-null string parameters, and the plan list arrives as a list of unspecified element type. The screen should compile again and behave as before: same title and toolbar, same plan list and invited count, same total-amount text, same payment-alert handling and purchase flow.

The activity still overrides getTitleResId and showsHomeButton. It assigns payment.purchaseListener and pref.paymentAlert as properties and reads plan.priceAlt. It implements PlanListener through onStart and onEnd, where onEnd takes nullable strings and an ArrayList<ItemSubscriptionPlan>. Its PurchaseListener takes nullable strings. Other screens are being moved onto the same reshaped APIs, which points to the base class and interfaces having changed underneath them. PaymentLogActivity now overrides getTitleValue and hasToolbar, and its log listener takes non-null strings and ArrayList<out Any>. So this file needs the same treatment.

The title and toolbar overrides become getTitleValue and hasToolbar, keeping R.string.subscriptions and true. Property access turns into setPurchaseListener(this), setPaymentAlert(false) and getPriceAlt(). PlanListener's callbacks are now onPlanFailed and onPlanLoaded. I keep the existing bodies: showProgress() in the first, and the success/status handling in the second. It still needs a look whether the loader really calls onPlanFailed before loading. The name suggests a failure path, and if that is so the progress indicator could behave differently than before. I should check the loader rather than assume.

The plan list now comes in as ArrayList<out Any>. I could cast it to ArrayList<ItemSubscriptionPlan>, as FragmentSearchPodcast does for songs, but that cast is unchecked. PaymentLogActivity uses filterIsInstance instead, and I follow that. It builds a fresh ArrayList<ItemSubscriptionPlan> containing only real plan items, so plans keeps its concrete type for AdapterSubscriptionPlan. Any stray element is dropped instead of failing later in the adapter. With non-null parameters, the comparisons success == "1" and status != "-1" read the same. The TextUtils.isEmpty(expiry) check in onPurchaseSuccess stays; now it only has to guard against an empty string.

Other parts of this file that touch the same APIs need a pass too: the rest of the purchase listener and any further pref or payment property access. Each needs to use the new names. A test should pin down several things. A successful plan response with status other than "-1" fills the adapter with only ItemSubscriptionPlan entries and shows the invited count. Confirming the payment alert turns the preference off. Selecting a plan shows the total built from getPriceAlt().